Several view models and bindings write LiveData through single-letter methods (`a` and `b`) whose meaning is unclear. Readers cannot tell whether an update is immediate or deferred. These writes should use the standard LiveData setters, and each update should keep its current timing.

In SearchMenuViewModel, both search paths end with `menuItems2.b(items)`, and `buildMenu` ends with `menuItems.a(data)`. The same two calls appear on LiveData in MenuViewModel, the AboutUs view models, InstallmentViewModel and several bindings. I am treating `b` as a synchronous set and `a` as a posted set. I will map each call one-to-one to `value =` or `postValue`. I won't collapse everything onto `postValue`, because that would change when observers see the search results.

Two edge cases follow from this. Assigning `value` must happen on the main thread, so I still need to check that the filtering paths run there. `postValue` delivers later and may coalesce several rapid posts into one, so `buildMenu` observers only get data once the main looper runs. A test should pin two things: `menuItems2.value` equals the built list right after a search, and `menuItems` receives `data` after the looper drains.